Opening "view all" from a carousel passes the wrong identifier: the fragment argument and the analytics event use the carousel's context id rather than its carousel context value. The new screen may load the wrong content, and the screen view is logged through the old tracking path. Both should use the carousel context, and the screen view should go through the current reporting mechanism.

When a carousel's view-all action fires, the code builds a new ViewAllFragment. It puts carousel.getContextId() into the bundle under "carousel_context", sets "isFromHero", logs Analytics.track(AnalyticsEvent.VIEWALL, ...) with that same id, and then shows the fragment with FragmentNavigator. The bundle key says carousel context, yet it is filled from getContextId(). Whatever reads "carousel_context" on the other side probably expects the carousel's own context value, so the mismatch feeds the wrong key downstream.

I'll switch both uses to carousel.getCarouselContext(). That keeps the argument and the logged value the same, so navigation and reporting stay in step. For analytics, I'll report through EventReporter.reportScreen with the same VIEWALL event, since this is a screen view and not a generic track call. I still need to check that getCarouselContext exists on the carousel type and that EventReporter is imported. I should also check whether other call sites still use getContextId for this key. A test should open view-all from a carousel and assert two things: the fragment's "carousel_context" argument equals getCarouselContext(), and a VIEWALL screen report carries that same value.